The URL-opening action in the feed depends on cryptically named types and calls (M3.a_2, d5.g.u, A3.A_2.a), so it is hard to read and does not plug into the standard Kotlin function interface that other callers expect. It should read clearly and expose the usual no-argument callback shape, keeping the same behaviour.

Right now OpenUrlAction implements M3.a_2, and its single method a() switches on index. Index 0 opens the main offers address and every other index opens the blog address, both through d5.g.u with the stored context. Each branch then returns A3.A_2.a. These names say nothing about what they are. The neighbouring actions, OpenPostOrCreatorAction and ListenerAction, are moving to Function0 with invoke() and Unit.INSTANCE in this same pass, so this class should follow them and stay consistent. I'm keeping the switch and both address strings exactly as they are, and only swapping the interface, the method name, the opener call and the return value.

The one thing still to confirm is that the opener helper I route to has the same argument order, context then URL. The callers that build this action probably treat it as a plain Function0 already, but they still need a check. A test should show that index 0 opens the offers address, that 1 or any other value, negative ones included, opens the blog address, and that invoke() returns Unit.INSTANCE.